The client has no way to learn stat changes from the server. A stat update packet carrying a skill, its experience and its current level is never read, so experience, base levels and the stat-change history stay wrong. The client should read these packets and keep those values right, so that interface scripts showing stats give true numbers.

Today the definitions test fills in `client.currentLevels[2]` and `client.baseLevels[3]` by hand before it evaluates a widget script. That works only because nothing in the client sets those arrays from the network. I am mapping `client.UPDATE_STAT` to an existing packet type. Its body is a skill byte, an experience int and a level byte. The handler stores the experience and the current level, and works out the base level from the experience rather than trusting the level byte. The sample cases show why this matters: 1000 experience with a level byte of 40 must give base level 9, and 200000000 with 99 must give 99. So the derivation has to cap at 99 for very large experience. Each update also goes into the ring of recent stat changes: `statChangeCount` goes up by one, and the skill is written at index count & 31.

I am dropping the manual level setup from the test, so the widget script now reads the levels that the packets set. Its expected results stay the same: 9 for the first value and 0x9c for the second. The test should fix the experience and base level of skill 2, the count rising by two, the second skill written into its slot, and the cap at 99.